When old events are purged from the local event store, each transport's dropped count is recorded under a "message too old" reason that comes from a separate, hand-rolled dropped-event model. That model does not match the log-event-dropped type the transport runtime itself uses for reporting dropped events, so the purge path feeds a parallel representation. It should instead record these drops with the runtime's own reason values, so dropped-event reporting follows one consistent definition and the duplicate model is no longer needed.

In this callback, the branch that cleans up old events counts rows per transport before deleting them. For each row it reads the count and the transport name from the cursor and calls store.recordDropped with DroppedEvent.EventReason.MESSAGE_TOO_OLD. Two branches also declare a local Tag copied from SQLiteEventStore.TAG, but nothing in the visible code reads it. One is the "next_request_ms" update and the other is the old-event cleanup. The reason enum comes from an events package that is probably separate from the runtime's firebase.transport model, which is the root of the mismatch.

I'll switch the reason to LogEventDropped.Reason.MESSAGE_TOO_OLD and drop the unused Tag locals. With them gone, the imports of encoding.Tag and events.DroppedEvent have no remaining use in this file. I considered keeping DroppedEvent and translating its reason into the runtime enum at reporting time. That would leave two enums to keep in sync, so changing the type at the call site is cleaner. It also means SQLiteEventStore.recordDropped probably has to accept LogEventDropped.Reason now. I need to check that signature and every other caller, plus whatever aggregates and serializes the counts. The TAG constant may also lose its last users here, so that is worth a look.

The cursor loop and its finally-close stay as they are, and so do the update-then-insert logic and the whereArgs built from the timestamp. A test should insert events older than the cutoff for two transports, run the cleanup, and check that each transport's recorded drop count matches and carries the MESSAGE_TOO_OLD reason from the runtime's enum.